The accident form's base binding does not match the rest of the data-binding layer. It exposes its view model as `mFormInfo`, while the sibling AutoCompleteTextView form base uses `formInfo`. It also types its seven casualty counters with a counter binding class that no longer fits the included counter layout. The new step-1 form screen wires increase and decrease clicks on each counter, so the accident form base needs to line up with the counter item binding and the shared naming.

Right now `AccidentFormBaseBinding` holds a `ReportViewModel` in a public field named `mFormInfo`. It also holds seven final counter fields, `counterFirst` through `counterSeventh`, typed as `CounterBaseBinding`. The constructor takes them in that order and stores each in the field of the same name. The step-1 fragment reaches these through `binding.accidentForm.counterFirst` and the rest. It treats each one as a `ViewDataBinding` and looks up `counterIncrease` and `counterDecrease` on its root. So the counter type has to be the binding that the included counter item layout actually produces. I'm retyping all seven fields and all seven constructor parameters to `ItemViewCounterBinding`. I'm also renaming `mFormInfo` to `formInfo`, matching the change in `AutoCompleteFormBaseBinding`. `CardPedestrianCasualtyBinding` still uses `mFormInfo`, so the naming isn't uniform everywhere, and I'm leaving that one alone.

The constructor keeps its first-to-seventh order contract and its super call, so subclasses only need their argument types updated. I'd keep the rename and retype together rather than add an adapter, because these are plain generated-style bindings. Still to check: the concrete subclass, and any code reading `mFormInfo` on this class, probably in its `setFormInfo` override. A test should inflate step 1 and tap each counter's increase and decrease buttons. It should pin that the matching count changes by one, which shows all seven counters are wired through the right binding type.